In the sticker content provider, the query methods that build sticker-pack and sticker cursors end with an awkward three-statement idiom to register the notification URI. It shadows `context` and asserts it non-null. Simplify this to a direct, readable form without changing behaviour.

Right now, before returning, both cursor-building methods copy the provider's `context` into a local `val context`. A bare `context!!` statement follows, which throws if it is null and otherwise makes Kotlin smart-cast the local to non-null. Then `setNotificationUri(context.contentResolver, uri)` is called on the `MatrixCursor`. The shadowing local and the standalone assertion expression are noise. Anyone reading it has to work out why a lone `context!!` line is there at all.

I'll fold this into a single call, `setNotificationUri(context!!.contentResolver, uri)`, in both places. Behaviour stays identical: if `context` is null, a `NullPointerException` is thrown at the same point as before, and otherwise the same resolver and URI are registered. I'm sticking with `!!` rather than `requireContext()` or a safe call. That keeps the failure mode exactly as it is and avoids relying on API availability I haven't checked. No other code needs touching, and existing query tests should keep passing unchanged.